The business-district preselection on the address edit screen guards against a missing saved district value on every comparison. That hides the rule that this value is always set by the time the list is built. The check should state and rely on that rule, and selection should behave as before.

Right now, when the district list arrives, the loop over `activity.subParams` starts with `str` set to "请选择". It compares each entry's `getParamDesc()` with `activity.businessDistrictVal`, but only after a null test. A null value and a stale value both leave the placeholder. The guard is only needed if the field can be null at this point. The other files in this change are probably meant to make sure it never is, for example by giving it a default when nothing is saved. I still need to check every place that assigns `businessDistrictVal`, and any response path that could leave it unset.

I could flip the comparison to call equals on the `getParamDesc()` result, or use a null-tolerant equals. But `getParamDesc()` may itself be null, and either choice would keep hiding the invariant. So I drop the guard and add a comment that the value must be non-null here. Tests should cover three cases: a saved district that matches gets preselected; a stale one keeps the placeholder; and a record with no saved district reaches this code without a null value and shows the placeholder.